When the records tab in the "my" section resumes and the campus lookup succeeds but reports a state other than "OK", the loading indicator never goes away. The spinner should close in that case, so the screen does not look stuck.

In onResume, MySelfJiLuFragment calls showProgress and then getCampusInfo(schoolId). The only calls to hideProgress are in getStuOrder's callbacks and in the campus request's failure path. When the campus request succeeds, the code calls getStuOrder only if the state is "OK". For any other state no second request starts, so nothing ever hides the progress indicator. The comment in onResume describes this gap outright.

The smallest fix is an else branch on that state check that calls hideProgress. I don't want to hide the spinner right after getCampusInfo returns, because that would clear it before getStuOrder finishes on the "OK" path. The "OK" path and the failure path stay as they are. I also need to update the onResume comment so it lists the non-"OK" case. A test should return a non-"OK" campus state and check two things: the progress indicator is dismissed, and getStuOrder is not called.